When the launcher is started with both a tab and a location, the chosen tab, for example the nearby-stations list, does not react to the simulated location fix. The location is injected before that tab's screen exists, so the screen comes up without it. The fix should reach whichever tab was asked for, so that tab-specific screens can be launched and inspected with a location.

Right now the Launcher builds MainActivity, feeds a simulated Location to the GPS and network providers via shadowOf(locationManager), and only then switches the BottomNavigationView's selectedItemId to the tab named in the "tab" property. After that it idles the main looper in 100 ms steps for the requested number of seconds. Setting selectedItemId only queues the navigation. So when the location is simulated, the target tab's fragment probably has not been created or registered for location updates yet. A fragment such as the stations-nearby list then never sees that fix, because simulateLocation delivers only to listeners that are already present.

I'll move the tab selection ahead of the location block and idle the main looper once right after it. That way the fragment is attached and listening before the providers get their fix. Re-simulating the location later in the loop would also work, but it is clumsier than just ordering things correctly. The same order matters for the test helpers, where simulateLocation idles after setting the fix and the nearby test starts the app on its tab first. The edge cases: when no tab is given, the extra idle is harmless, and a tab name that doesn't resolve gives getIdentifier a 0. A test should check that a screen opened on its tab lists stations by distance after a location is simulated.